When HomeActivity is opened directly on a tab other than the default, such as Rerun, the correct screen appears but the title bar does not match it. The title should show that tab's name, and the live stream icon should be hidden, exactly as when the tab is tapped.

In onCreate, HomeActivity reads EXTRA_MENU_SELECTED, defaults it to position 0 (the live stream), and calls changeFragmentFromTabMenu. It then moves the tab indicator with setScrollPosition so that the tab listener does not fire. Because the listener is skipped, nothing updates the title bar for the starting tab. A launch on Rerun shows RerunFragment under a title that was never set for it. The fix is to call presenter.setTitleBar(menuPosition) right after changing the fragment. This reuses the presenter logic that probably already serves tab selection. I prefer this to selecting the tab for real, because that would fire the listener and probably swap the fragment a second time.

The current test launches with an unknown position, 9, and only checks that the live stream fragment shows and the tab bar is visible. That says nothing about the title. I'll replace it with a Rerun launch. RerunFragment probably loads data on start, so the test queues an empty {"data":[]} response first. The test should check that the fragment is a RerunFragment, tvTitle reads "Rerun", imvTitleIcon is GONE, and the tabLayout stays VISIBLE. The existing check for the TV live launch stays as it is.